The button code calls its surfaces through `d9.k1_2`, an unclear helper class. Those calls are `k1_2.i` for a clickable surface, `k1_2.h` for a plain one, and `k1_2.e` and `k1_2.a` for buttons. Someone reading `ButtonContentLambda`, `ContentCard`, the screen content lambda or `ButtonKt` cannot tell which Compose component is being drawn. The comments that explain the changed-flag bit layout also refer to `k1_2.i`, which means nothing to a reader. These call sites should use the real Material Surface and Button components directly, with identical arguments and behaviour, so the code reads as ordinary Compose.

`ButtonContentLambda` has two branches that draw something. The first branch remembers an interaction source, falling back to `x0_2.i(composerImpl)` when the remembered value is empty. It then calls `k1_2.i` with onClick, the modifier, `true`, shape, container and content colours, border, elevation, the interaction source, content, the composer, a packed changed mask and 0. That argument order matches the clickable overload of Material's `Surface`. The second branch calls `k1_2.h` with a fill-width modifier, shape, colours, a null border, elevation and a composable lambda, plus a defaults mask of 16. That matches the non-clickable `Surface` overload. Nothing is broken at runtime. The problem is readability: the name `k1_2` hides what is drawn, and the comment about reordering flags refers to "k1_2.i's argument order".

The plan is to call `androidx.compose.material.SurfaceKt.Surface` at both sites and swap the `d9.k1_2` import for `SurfaceKt`. Overload resolution separates the two calls by their parameter lists. The clickable call starts with a `Function0` and ends with two ints. The other call starts with a `Modifier`. I still need to check that each call binds to the overload I expect. In particular, the plain call's `composer` argument is typed as `Composer`, not `ComposerImpl`. I would rather point at the real component than add a readable wrapper around `k1_2`, because a wrapper keeps the indirection and adds another name to learn.

The flag arithmetic stays as it is. The packed mask (`finalFlags`) and the `1572864` and `>> 3` adjustments in the second branch encode the callee's parameter groups. Those groups only stay valid if `Surface` has the same parameter order `k1_2.i` and `k1_2.h` had. The argument lists line up one for one, so I keep every mask unchanged. The only wording change is in the comment, which now names "the clickable Surface's argument order" in place of `k1_2.i`. The comments saying which group moves where stay as they are. The edge case to watch is the trailing defaults value. It is 0 for the clickable call and 16 for the plain one, and both must still mean the same default parameters on `Surface`.

The same rename covers the other call sites. `ContentCard` and the screen content lambda call `k1_2.h` and move to `SurfaceKt.Surface`. In `ButtonKt`, `k1_2.e` becomes Material's `OutlinedButton`, and the doc comment and flag comments that named `k1_2.e` and `k1_2.a` are updated to match. In `VariantContentLambda`, the fallback `k1_2.a` becomes Material's `Button`, and its class doc says so. Once no file imports `d9.k1_2`, I can look at whether that class is still needed. That depends on files I still need to go through.

For testing, the behaviour to pin down is that the output does not change. In a Compose UI test, the clickable branch should still be clickable, still invoke onClick, and render with the given shape, colours and elevation. The icon branch should still fill the width and show the painter. A recomposition test should confirm that skipping still works with the same changed masks. If a mask now lined up with the wrong parameter group, stale content could show up after a state change.